On the Me tab, the text under the avatar reads 点击进行登录 ("tap to sign in"), but tapping it does nothing. Only the avatar starts sign-in. Tapping the text should open sign-in too, and after a successful sign-in the text should show the user's nickname.

In LeftDrawerFragment's click handler, only R.id.avatar leads to the login/logout branch. The user_des TextView shows an invitation to sign in but has no effect when tapped. The simplest fix is to send R.id.user_des into the same case as the avatar, so it shares the "left-login" analytics event and the rule that an empty userId opens login and a signed-in user is asked to log out. I prefer this to a separate handler, which could drift from the avatar's behaviour. I still need to check that user_des has this fragment registered as its click listener.

The existing test in AccountsTest goes through the avatar helper loginFromMeTab. I'll change it to tap user_des instead and capture the started intent. After the Sina login finishes, I'll feed LoginActivity's result code back to MainActivity with receiveResult. Then I'll assert that user_des shows server.userName(uid). That checks the entry point and also that the result refreshes the text.